On the developer screen, checking for updates and downloading the update APK can fail in ways the user never learns about. When the update-check response is unsuccessful or has no body, or its JSON cannot be parsed, the error is thrown out of the network callback and the screen gets no failure message. During the APK download, a file or stream error partway through also leaves the file and stream handles open. Every such failure should go through the screen's normal failure handling so the user sees the error. Open resources should always be released, including when the server reports no content length.

In the update-check callback, the code builds a description from the response code. It then throws an IOException when the body is null or the response is unsuccessful, and throws again when Gson reports a JsonSyntaxException. I can't be sure how OkHttp treats an exception thrown out of onResponse, so I shouldn't rely on it ever reaching onFailure. The safer path is to call onFailure(call, ...) myself with the same message and return. In the unsuccessful case the body may still be non-null, so I close it first with the existing close helper. The parse-error path has already read the body via string(), so nothing is left open there.

The download callback opens a RandomAccessFile, sizes it with raf.setLength(length) and then streams bytes into it. Any IOException from opening, seeking, reading or writing skips the close call at the end and leaks the response body along with raf and the input stream if they were already opened. It also keeps the error away from the UI. contentLength() can return -1 when the length is unknown, and setLength with a negative value throws, so I clamp it with Math.max(length, 0). The progress math already guards on length > 0. I wrap everything from opening the file through the read loop in a try. The handles are declared as null outside it, and the catch closes whatever was opened, calls onFailure and returns. I assume close tolerates null arguments, since raf or is may not exist yet, but that still needs a look. The early-exit branch inside the loop keeps its own close and return.

Tests should cover these cases: an HTTP error response, an empty body, and malformed JSON, each of which should reach the failure path with the expected text. A download with no content length should still complete and write the file. A download that breaks mid-stream should report failure and leave no handles open.